The loop in OriginalListActivity that filters out photos whose files are missing on disk uses single-letter loop variables (p, f). These are hard to read next to similar code elsewhere. The names should say what they hold, with no change in behaviour, so the list-loading logic is easier to maintain.

Right now the activity gets the "OutdoorEXP" download list for the current user from daoController. It walks that list, builds a File from each bean's getFilePath(), and collects beans whose file does not exist into removePhotos. In a second pass it removes them from allPhotos, so the for-each avoids ConcurrentModificationException. Then it hands the same list to adapter.photos. The logic is correct; only the names p and f are opaque. I'm renaming them to photo and file in both loops. I keep the two-pass structure rather than switching to an iterator or removeIf, because this is meant to be a rename only, and the existing comment explains the second pass.

The same cleanup is going into the adapter and the download service, where short names like h, w and f get the same treatment. The adapter keeps using the shared list in place, so nothing downstream should notice. There is no behaviour change, so no new test is needed. An existing check would still be useful: missing files are dropped from the list while their dao records stay, and the adapter sees the filtered list.